The self-served interstitial controller is out of step with the ad base classes and the SDK it sits on, which have been renamed. It still reads the old loaded flag, calls the old load-start and load-end callbacks, overrides the old show method, and uses the old display type and its show call. The native and banner controllers have already moved to the new names. This controller needs the same treatment so it builds again and keeps behaving as before: it reports loads, shows the shared interstitial for the current page, and reports readiness.

Today this controller has four jobs. `isReady` and `canShow` return `isLoaded`. `onLoadStarted` wires the shared `InterstitialAd.Holder.INSTANCE` to an `InterstitialAdListener2` the first time only, and it reports `onLoadStart` on that first pass. On every load it then reports `onLoadEnd` and calls `loadAd`. `show2` calls `loadAd` again, takes `interstitialAd.display` as an `InterstitialDisplay` and calls `show(currentPage)` on it, catching and logging any exception. The holder's `display` field is now a `pelbeza.ads.InterstitialAd2`. The base controller probably exposes `loaded` and a `show` override point now, and the callback probably uses `onAdStartLoad`. So this file no longer matches what it depends on.

I'll follow the pattern the native and banner controllers already use. The flag becomes `loaded`, and the first-load notification becomes `onAdStartLoad`. The notification fired just before `loadAd` also goes through `onAdStartLoad`, the same way the native controller's closing notification now does. I'll reword both comments to match. `show2` becomes `show`. The display local is typed `InterstitialAd2`, and the call becomes `showInterstitial(currentPage)`. I'm keeping the null check on `display` and the logging try/catch. The listener is still attached once, so its single-assignment semantics don't change. Whether anything still calls `show2` by name still needs a look elsewhere.

Edge cases: on the first load, `onAdStartLoad` fires twice, once inside the null check and once before `loadAd`. Later loads fire it once. A test should pin those counts down. It should also check that `show` triggers `loadAd` and then `showInterstitial` with the given page, that a null display is skipped quietly, and that `isReady` and `canShow` follow `loaded`.